GraphQL input serialization produces broken JSON whenever an optional field is explicitly set to null. For example, a TargetingInput whose featureNames is present but null, or a list containing a null element, opens a JSON object at that spot instead of writing null. The request body is then malformed or changes meaning. A field that is present with a null value should appear in the output as an explicit JSON null. Absent fields should still be left out. The shared adapter names and interface should also match the other adapters being updated alongside this one.

For input objects, GraphqlTypeAdapter.writeTo checks each optional field with an AttributeChecker. When the field is Present, it writes the name and then either delegates to a nested adapter or, when the value is null, calls writer.beginObject(). The same fallback appears inside the loops over storeOfferV2Input.purchasePlans and storeOffersDataV2Input.storeOffers for null elements. beginObject is wrong in every one of these places. It opens an object that nothing ever closes, so the next writer.name lands inside a stray object. At best the payload is unbalanced. At worst it is a nested object where the server expects null.

The fix is to write writer.nullValue() in each of those branches. I want an explicit null rather than skipping the key. In GraphQL, Present(null) and Absent mean different things: an explicit null clears the value, while an absent field leaves it untouched. The Absent path already omits the key because the instanceof Present check fails, and I leave that alone. The null-element branches inside lists get the same treatment, so a list that holds a null serializes as an array with a null in it. PagedPlacesJsonAdapter has the identical beginObject pattern for its places list and restrictions map, so it needs the same correction. Any other adapter built from the same template probably does too and still needs a look.

While I am in this file, I am also aligning it with the shared types the sibling adapters now use. The interface becomes SerializedDataAccessor instead of JsonAdapter2, including the local variable types that hold ListAdapter instances and enum adapters such as upsaleStep, consumerType, device, platform, restrictionMode and theme. The string adapter field on SharedFactories is currently called create, which collides in reading with the SharedFactories.create(...) factory method used a few lines away. I refer to it as stringAdapter. Several PrimitiveAdapter locals in the orderId, currency, commonPeriodDuration, type, consumerType, device and passedUpsaleSteps paths are assigned and never used, so I drop them. Where the string adapter is actually passed on, as in featureNames and flags, the local stays. The same goes for the places where the local is merely kept next to writer.value calls for offersBatchId and language.

On the read side, the default branch of readFrom handles kinds outside 0–28 and currently calls EatsComposablesKt.readAny. I switch it to SharedFactories.nullableAnyAdapter.readFrom(jsonReader2, scalarAdapters). That keeps the generic path on the shared factory set and passes the scalar registry through. It should also handle a JSON null without special casing, though I want to confirm that nullableAnyAdapter behaves like readAny for objects and arrays.

There are edge cases to watch. The throw null branches for OrderInput and TypeInput are untouched apart from losing the dead local. Required fields such as purchasePlans still throw if the list itself is null, because the loop iterates it directly; this change only alters null elements. The amount.toString() path for PriceInput is also unchanged.

Tests should pin down a few things. A TargetingInput with featureNames set to Present(null) must produce "featureNames":null, with the following key still at the top level. The same input with Absent must omit the key. A LocationInput whose coordinates are Present(null) must emit null and not an object. A StoreOffersDataV2Input list containing a null element must emit [..., null, ...]. Each output should parse as balanced JSON. For readFrom, an unknown kind should still return a generic value for objects, arrays, scalars and null.